Comments in the service's startup code and the application class still cite internal issue numbers, such as "issue 11" and "issue 16". To a reader those numbers mean nothing and they will go stale. The comments should describe what each piece does without these references, and the code should behave the same.

In BleCommService.onCreate, two comments carry issue tags. One is on the delayed update check launched through delayedRetry, and it reads "(settings, issue 11)". The other is on observeScanState, the firmware check for connected patches, and it ends "(issue 16)". The application class has the same habit: the survey reminder comment cites issue 13. There is also a longer block about the first screens being "brought in by their own issues" and started by class name until then. That framing describes a staging process and not the code, so I'll replace it with a plain summary of those screens: login, the main screen, device-add.

This is comment-only work. I keep "(settings)" on the update check because it still says where that check belongs. The launch calls and their order in onCreate stay as they are. Other files probably carry similar tags, so I'll search for "issue" in comments across the project and not fix only these two. Nothing changes at runtime, so no test is needed beyond confirming that the build still compiles.